In the multiple-bets view model, the code that processes a page of results first assigns the loaded-bets list to a second local name and then works through that name. A reader can easily take it for a separate copy. The processing should plainly show that it appends to, and publishes, the one shared list, with no change in behaviour.

Today `processResultBetsMultiple` sets `currentItems` to `loadedBetsMultiple` and then does everything through it. It checks each non-last item for duplicates with `contains`, appends with `add`, and finally assigns the list to `liveDataBetsMultiple.value`. The alias copies nothing; it is the same list object. The name suggests a local snapshot, though, and that makes the mutation of view-model state harder to see. I want to drop the alias and use `loadedBetsMultiple` directly for the duplicate check, the append and the live-data assignment. The counters, the `isAllItemsLoaded` and `isLoadingItems` flags and the break conditions stay as they are.

This only keeps behaviour the same if `loadedBetsMultiple` returns the same mutable list on every access. I still need to check that it is a plain mutable-list property and not a getter that builds a new list each time. A test should pin down three things: new items are appended to the existing list across calls, processing stops when a non-last item is already loaded, and the live data ends up holding the accumulated list.